Several classes import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and match on `Resource2.Success` and `Resource2.Failure`. The alias has no clear reason and reads like a second result type. The files should use the real name `Resource`, with no change in behaviour.

In TorlaVelHeaderComp, `coupleViewModel.cpResult` is observed, and `Resource2.Success` and `Resource2.Failure` are matched in a `when`. `Resource2` is only a local alias for `com.lanlatix.frame.base.Resource`. The same alias appears in many other places, including GuessReadyComp, the emotion download callback, InvitationSendResultHandler and CoupleRankViewModel. It suggests a distinct type exists, and anyone searching for `Resource.Success` misses these call sites. I can't tell why the alias was introduced. In this file nothing else seems to be named `Resource`, so a plain import shouldn't clash. That is worth confirming per file, though, because some files also import `app.view.ResourceUtils`, which is a different name but close enough to check.

The fix is a mechanical rename: import `Resource` directly and update every `Resource2.` reference. I'm not keeping the alias and merely adding a typealias, because that would leave two names for the same type. Since the type is identical, the `when` branches and their exhaustiveness stay as they are. The plain compile is the real check. A test would only need to confirm that Success and Failure still route to the same branches.